Clearing the cloud-save blob store cache over adb no longer works. The blob store headless command is commented out of the headless command initializer and still points at an implementation class that no longer matches. It should be registered and working again, so test tooling gets its completion broadcast.

Right now `handleIntent` casts `NetflixGames.instance.blobStoreApi` to `BlobStoreApiImpl` and calls `clearCache()`. Only after that returns does it log and send BLOB_STORE_CLEAR_CACHE_COMPLETE. The cloud-save implementation now lives in `BlobStoreClientImpl`, and its entry point is `shutdown()`. I need to check whether `shutdown()` actually drops the cached state the way the old call did. I import the new class under the old name, as an alias. That keeps the cast line readable and limits the edit to the import and the method call. The alternative is renaming every use, which is more churn for the same result. The comment about "clearCache returns" will then be stale and deserves an update.

The other half of the fix is in the initializer. I uncomment the `BlobStoreCommands` import and its list entry so the command gets registered again. If `blobStoreApi` is some other implementation, the cast still throws and no completion broadcast goes out. That matches the documented behaviour. A test should send the clear action and assert two things: the completion broadcast arrives after the call, and it does not arrive when the call throws.